The horror HUD overlay in the client initializer works, but its code is hard to read. The player is cast through Object every time it is used, mob types are written out with full package names inline, and the entity renderer registration mixes short and fully qualified names. The same kind of needless cast appears when the monster spawns lightning as it becomes enraged. I want this code tidied so it is quicker to read and safer to edit. Nothing should change in game: the same mobs are detected at the same ranges, with the same overlay intensity.

Each frame, `renderHorrorOverlay` builds a search box that extends the player's bounding box by 30 blocks. It collects living `KorkuncCanavarEntity`, `CaveCrawlerEntity` and `ShadowStalkerEntity` instances inside that box, and it picks the closest of each by distance using a comparator over `class_1297`. For the closest monster, intensity is `1 - dist/25` when it is within 25 blocks, and the enraged flag is set if it is enraged or roaring. For the closest crawler, intensity is `1 - dist/20` within 20 blocks. Every access to the player goes through `((class_1657)(Object)player)`. That double cast reads like a workaround for an incompatible type, yet the methods it calls, `method_5829` and `method_5739`, are probably available on the declared type of `player` already. The client player type most likely extends `class_1657`, so the cast adds noise and nothing else.

This is readability work, and the aim is to keep behaviour exactly as it is. The search radius, the 25 and 20 block cutoffs, the linear falloff, the closest-by-distance choice through `Collections.min`, and the enraged check all stay the same. The comment saying intensity is 0.6 at 10 blocks should still hold once I'm done.

The clean fix is ordinary imports plus dropping the casts. I'll import `CaveCrawlerEntity`, `ShadowStalkerEntity`, `class_1297`, `class_1309`, `List`, `Comparator` and `Collections`, then use the short names throughout. Registration already has `ModEntities` imported, so the fully qualified `com.pelvitia.registry.ModEntities` on the crawler and stalker lines can become the short form, matching the `KORKUNC_CANAVAR` line. I could keep the casts and only shorten the names, but the casts are the most confusing part, and they would hint to the next reader that the player's type is somehow wrong. Once the casts are gone, the `class_1657` import is no longer used. I need to look at the rest of the file before removing it, because the shadow stalker branch and anything below it might still refer to that type.

The one place where inference could behave differently is the comparator. `Comparator.comparingDouble(player::method_5739)` needs to compile as a `Comparator<class_1297>`. That means `method_5739` must accept a `class_1297` on the player's own type, and it should if it is inherited rather than redeclared. The same comparator is passed to `Collections.min` for each typed list. That works because `min` takes a `Comparator<? super T>`, and each mob type is a subtype of `class_1297`. I'll also confirm that the new short imports `class_1297` and `class_1309` don't clash with any other name in the file.

In `KorkuncCanavarEntity`, the lightning spawned on the transition into the enraged state has the same kind of redundant cast. `class_1299.field_6112.method_5883(sw)` is probably already typed to return the lightning entity, so the `(class_1538)` cast can go. The null check, the position offset of 5 on two axes and the `method_29498(true)` call stay as they are. Removing that cast changes nothing at runtime, but I'll make sure it still compiles. If the entity type field turns out to be raw or wildcard-typed, the cast has to stay.

The main test is that the client and the entity class both compile. Beyond that, a quick in-game check should confirm nothing moved. The overlay should start at the same distances from a monster and a crawler, get stronger at the same rate, and react to an enraged or roaring monster as before. Lightning should still strike beside the monster when it becomes enraged. If the intensity math is pulled into a testable helper, one good assertion would be 0.6 at 10 blocks from a monster and zero at 25 blocks or beyond.